The bookshelf fragment imports several classes under local aliases: the space item decoration, the item type used by the selection adapter, and the refresh action. Someone reading the fragment meets names that exist nowhere else in the project, and a search for the real class names misses these uses. The fragment should refer to these classes by their real names so it reads the same as the rest of the codebase and can be found by ordinary search. This is purely for readability. How the shelf lists, selection and pull-to-refresh behave must not change.

Right now the fragment imports `com.decoration.SpaceItemDecoration as SpacingDecoration`, `com.itemtype.ItemType as ItemBinder` and `com.refresh.RefreshAction as RefreshCallback`. Each alias is used once or twice. `ItemBinder` builds `selectAdapter`'s row binder for `R.layout.item_shelf_select`. `SpacingDecoration(space, space)` is added to `rvShelf`. `RefreshCallback(this, 6)` is assigned as the refresh layout's `onRefreshListener`. The aliases do nothing technical. They only rename things, and the names they pick hide what the objects really are. "ItemBinder" and "RefreshCallback" in particular suggest different abstractions from the actual `ItemType` and `RefreshAction`.

The fix is to drop the three aliases and write the real class names where they are used. I could rename the classes themselves to match the aliases, but that would spread into every other caller for no gain. Keeping the aliases and adding comments would still leave search broken. Using the real names is the smallest change that makes the fragment honest. A related cleanup is going in alongside it: the font item config now uses `ItemDataBinding.ITEM` instead of the bare variable id `4` in `setVariable`. Both changes aim to make the binding code say what it means.

Before removing an alias I have to be sure the real simple name doesn't clash with another import in this file. Otherwise the alias may have been hiding a collision. I need to check that nothing else here is called `ItemType`, `RefreshAction` or `SpaceItemDecoration`. The compiler will catch an ambiguity, but it is worth checking that no wildcard import brings in a different class with the same name. I am leaving `BookRecord as BookModel` alone in this pass. It is used in the `selectAdapter` item type declaration. Renaming it touches more lines and deserves its own look at whether `BookRecord` collides with anything in the file.

Nothing else in the fragment should move. The constructor arguments stay exactly as they are: the `space` pair computed from 12 dp, the `(this, 6)` pair for the refresh action, and the lambda that sets `activated` from `adViewModel.selected`, installs `ShelfClickListener(itemHolder, this, i, 2)` and binds the model. The odd double adapter assignment stays too. `rvShelf` gets `selectAdapter` and then `shelfAdapter` inside `adViewModel.let`, and the existing comment still explains it. Other files that use the same aliases, if any, probably need the same treatment so the naming stays consistent. I'll grep for `ItemBinder`, `SpacingDecoration` and `RefreshCallback` across the project.

Since this is a naming-only change, the main check is that the project compiles. I also want to confirm that the shelf behaves as before. The shelf grid keeps its 12 dp spacing. A select row is drawn activated exactly when its id is in the selection set. Pulling to refresh still triggers the same refresh action. A UI test covering selection state and refresh would pin this down. Separately, a test of the font row should confirm the font still reaches the layout through the named binding variable.